The dispatcher, retry task and their tests refer to the transport layer through opaque types: n4.s_2/n4.j_2 for the target, v4.b_2 for the guard, v4.a_2 for its failure, and a method named d(). That makes the code hard to read and hard to wire to the real datatransport runtime. The code should use the real TransportContext, SynchronizationGuard and SynchronizationException types, with behaviour unchanged.

Today TaskDispatcher implements v4.b_2.a_2 and exposes d(). Kind 0 casts secondary to s_2 and returns host.c.J(target). RetryTask holds an s_2, calls guard.l(...), catches v4.a_2 and reschedules through host.d.a(target, attemptCount + 1). Those names say nothing about their roles, which are critical section, guard, sync failure and scheduler. I am switching to SynchronizationGuard.CriticalSection with execute(), runCriticalSection, SynchronizationException and WorkScheduler.schedule rather than adding wrapper adapters, because the shapes already match one to one and adapters would keep the opaque layer alive.

The rename of d() to execute() reaches every caller, including RetryCallback, which probably needs a look. Tests have to build a real TransportContext with TransportContext.builder().setBackendName("b"). The scheduler lambda becomes an anonymous WorkScheduler, since that interface has two schedule overloads. This test should still show that kind 0 returns both stored events for the context, that kind 1 returns null, and that only "e2" stays stored afterwards, which proves the swap changes no behaviour.